On the event detail screen, tapping the share icon does nothing. Users should be able to share an event: the tap should open the system share chooser with the event's link, carrying its event and institution ids, so others can open the same event.

Today EventDetailActivity fills in the event's name and overview once the detail loads. It wires the register button to app.callbacks2.ClickHandler 10 and the overview to ClickDispatcher2 12. The class comment says share is the remaining gap. The ivShare view exists in the layout but gets no listener. The handler for it already exists as clicks.ClickHandler kind 10, so all that is missing is the wiring. I set the listener in the same place as the other two, after the data is bound, so a tap can't fire before the event is known. That handler takes (activity, kind) rather than the event data, so it probably reads the event from the activity itself. This is worth a look, and it is another reason to wire it only after loading.

The class comment needs updating so it no longer says share is unwired. The test in EventTest should tap ivShare after the detail loads. It should check that the next started activity is a chooser and that the wrapped intent's EXTRA_TEXT is the event link with its tag, EVENT_ID and INSTITUSI_ID query parameters.